The web page screen (WebCommonActivity) is hard to read and maintain. Its calls into the title bar, the logging helper and the embedded web view library go through short names that say nothing, such as `f0`, `o`, `z`, `l0`, `a`, `i`, `k`, `d`, `b` and `t()`. Nobody can tell at a glance what the screen sets up. I want the screen to use the libraries' normal, descriptive API. Its behaviour must stay exactly the same: same title, same URL loading, same error page, JavaScript enabled, cache cleared, and the web view following the activity lifecycle.

Right now `initView` sets the title with `titleBar.f0(...)` and logs the URL through `l0.o(...)` from `h.i.a.d`. It then builds the web view with a chain on `h.e0.a.d_2`: `z(this)`, `l0(ll, -1/-1 params)`, `a()`, `i(R.layout.agentweb_error_page, -1)`, `k(s_2.d_2.DISALLOW)`, `d()`, `b()`, `a(url)`. After that it enables JavaScript through `i().c()` and calls `d()` on the result. Each lifecycle hook forwards through `t()` to `onDestroy`, `onPause` or `onResume`, but only when `mAgentWeb` is not null, and always before calling super. The screen probably works. The trouble is that none of these names say what they do.

The job is a one-to-one mapping onto the library's real API. The field becomes `com.just.agentweb.AgentWeb` and the chain starts at `AgentWeb.with(this)`. The parent step becomes `setAgentWebParent`, then come `useDefaultIndicator` and `setMainFrameErrorView` with the same layout and -1. The page policy becomes `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`, followed by `interceptUnkownUrl`, `createAgentWeb` and `go(url)`. Settings are reached through `getAgentWebSettings().getWebSettings()` and the trailing call becomes `clearWebCache()`. The lifecycle hooks use `getWebLifeCycle()`. The title uses `setTitle` and the log uses `LogUtils.e` from utilcode. I could wrap the builder in a shared helper, since several screens build the same chain. But that would change structure as well as names, and the account cancel note screen uses ASK instead of DISALLOW, so the parameters differ anyway. A straight rename keeps the risk low.

The order of the steps must not change. JavaScript is enabled after `go(url)` has already been called, and the cache is cleared afterwards. That is how it works today, and I'm keeping it rather than reordering it as part of a rename. The null checks in `onDestroy`, `onPause` and `onResume` stay, because `mAgentWeb` is assigned only in `initView`. The -1/-1 layout params stay, meaning MATCH_PARENT. The comments above the title/url keys and the lifecycle code already describe the right behaviour. The coach-auth bottom dialog, `AccountCancelNoteActivity`, `VersionDetailActivity` and the chat settings screen need the same kind of renaming, and I still need to check that every remaining call site compiles against the new imports.

A test should check that opening the screen with title and url extras shows that title and loads that URL in `ll`. It should check that JavaScript is enabled in the web settings, that links to other pages are disallowed, and that a failed load shows `agentweb_error_page`. It should also check that pause, resume and destroy reach the web view's lifecycle without crashing when `mAgentWeb` is still null.